The weapon selection and activity-result handling rely on bare numbers. Weapons are 0, 1 and 2 in the cycling and selection code, and the photo-display result is handled under `case 0` even though the launch uses `ACTIVITY_PHOTO_DISPLAY`. Readers have to guess what each number means. If the request code's value ever changes, returning from the photo screen silently stops re-muting the system stream. The weapon and request-code handling should read in terms of named meanings, with launch and result kept in step, and gameplay behaviour should stay unchanged.

Today `decrementWeaponView` and `incrementWeaponView` cycle `mSelectedWeapon` through the literals 0, 1 and 2, wrapping at each end. `setWeapon` switches on the same literals to choose the overlay, sound and shot count for the pistol, M16 and laser. Separately, the photo display is launched with `startActivityForResult(photoIntent, ACTIVITY_PHOTO_DISPLAY)`, but `onActivityResult` matches `case 0` to call `setStreamMute(AudioManager.STREAM_SYSTEM, true)`. That only works while the constant happens to equal 0, which is probably the case now but is not enforced. The nearby comment even spells out "request code 0 matches case 0" as the link.

I'll give the three weapons named int constants and use them in the wrap checks and the switch labels. I'll also switch the result handler to `ACTIVITY_PHOTO_DISPLAY` and reword the comment so it no longer mentions a specific number. An enum is the other obvious route, but `mSelectedWeapon` is a plain int that is incremented and decremented, and may be stored or read elsewhere. Named `static final int` values keep that arithmetic and remain legal as case labels with little disruption.

The catch is that the cycling uses `++` and `--` between the named ends. So the pistol must stay the lowest value, the laser the highest, and the M16 must sit contiguously between them. If the constants ever become non-contiguous, the cycling breaks. The doc comment on `incrementWeaponView` still mentions "(2)" and "(0)", which is worth a glance. Before finishing, I still need to check whether other places compare `mSelectedWeapon` to literals. A test should cycle forwards and backwards from each weapon and confirm the wrap order and the overlay, sound and shot count picked for each. It should also confirm that returning from the photo activity mutes the system stream again.